The Dagger factory in di2 that supplies settings no longer matches the module it wraps. It still returns SettingsModel.Settings and calls AppModule.instance, while the module's provider now yields a Product.Factory. The factory needs to hand out that type and compile again.

Right now SettingsFactory implements Factory<SettingsModel.Settings>. get() delegates to the static provideSettings(), which calls AppModule.instance.provideFactory() and passes the result through Preconditions.checkNotNullFromProvides. The provider is named provideFactory, which suggests it returns a Product.Factory and not a settings object. The module also probably exposes its singleton as INSTANCE, not instance. If both are true, this class no longer lines up with the module and breaks the build. I'll check AppModule to confirm both points.

I am keeping the class name and the provideSettings method name. Renaming them would mean finding every place that refers to them, and I haven't checked those references yet. So I am only changing the generic type, the return types, the SettingsModel import (now product.Product) and the field reference to INSTANCE. The null check stays exactly as it is, and the class still holds no state. A test should show that get() returns a non-null Product.Factory that is the same object AppModule.INSTANCE.provideFactory() gives back.